The search results screen is out of step with the reworked search view model and tracks-list arguments. The fragment still observes separate shimmer, results and error streams that the view model no longer exposes as such. It still handles the old download event type. When it opens an album, artist or compilation it sends only title and slug, so the tracks screen lacks the item's id and image, and an album's release info. Playing a track also sends no analytics context. The screen should build again, show loading, results and errors from one consistent state, and pass complete information onward.

Right now bindData wires four LiveData sources into the fragment: isVisibleShimmer drives showShimmer, resultStates drives showSearchResults, errorState drives showError, and localFileState delivers an IEvent.TrackDownloaded to changeStateTheTrack. The view model now models the screen as a single screenState whose value is a SearchResultState: Loading, Success carrying a result, or Error. The download event has moved out of IEvent into its own TrackDownloaded model, and localFileState can now hold null. So the fragment has to be adapted to that shape rather than the view model being bent back.

I want to keep showShimmer, showSearchResults and showError exactly as they are, since they already take simple inputs. I'll derive each input from screenState. Shimmer shows when the state is Loading. Results get the Success result, or null otherwise. The no-results view shows when the state is Error. I could collapse this into one observer with a when over the state, and that would be tidier. Three small observers on the same LiveData keep each existing function's contract untouched, though, and make this a mechanical switch. Either way, every state change now updates all three views together, so shimmer and error can no longer disagree with each other. That was possible with independent streams. One thing to check is whether showSearchResults copes with null, because it now gets null for Loading and Error. It probably should clear or leave the list alone.

For localFileState, a null value must not reach changeStateTheTrack, so I guard with let. The existing comment still applies: the method reads the adapter back from the RecyclerView, so it depends on setRecyclerView having installed a SearchResultsAdapter before any download event arrives. The change of event type doesn't alter that.

Navigation is the other half. TracksDataType.From.Compilation, Album and Artist now expect the node's id, title, slug and image, and Album also expects a Release. Node.release is nullable, so I fall back to an empty Release("", "") rather than crashing or skipping navigation. The same fallback appears in the albums tab fragment, and I'd rather keep the two consistent. The other search fragments that build these arguments, such as the compilations tab and recent search, need the same argument lists. The tracks screen should then be checked to see that it tolerates a blank release.

trackClick now has to give play an event type value, the current query and a content type. Because these are tapped tracks in search results, the content type is SearchContentType.TRACKS. For the event type I'm using EventType.ARTISTS.value. It is worth confirming against how the tracks list view model reports plays, which uses EventType.NONE, so that analytics stay coherent.

For tests, I'd pin down the mapping from state to views. Loading should show the shimmer and hide the error. Success should hide both and pass the result through. Error should show the no-results view. A null localFileState emission should be ignored. Each navigation click should produce TracksListFragmentArgs carrying the node's id, slug, title and image, and an album node without a release should still navigate with the empty fallback. A play-call test should assert the query and TRACKS content type are forwarded.